The login presenter, along with sign-in, feedback, home, city-filter, credit-link and other presenters, refers to the server's JSON reply by a type named `com.google.gson.m`. It is unclear what that type is, and it probably does not resolve against the Gson library the project depends on. Login, registration and SMS-code requests should be typed as Gson's ordinary JSON object, so the presenters compile and their replies reach the views as before. It would also help to have a check that the shared network scheduler runs requests off the main thread and delivers answers on it.

Today, `login`, `sendMessage` and `register2` in `LoginPresenter2` each build a request through `ApiClient.getApiService()`. Each one composes `SchedulerUtils.getTransformer()` and then `view.provideLifecycle()`, with both type arguments set to `com.google.gson.m`. Each subscribes a raw `RxConsumer` whose `accept(Object)` casts to that type and passes it to a `handleSuccess` helper. That helper forwards a non-null result to the view and does nothing on null.

The trouble is the type itself. `com.google.gson.m` is an unclear name. It is not the JSON object type Gson exposes under its usual name, so these files probably fail to compile or only line up by accident. The reply these endpoints return is a JSON object, so Gson's `JsonObject` is the type that fits. I will import it once at the top of each file and use it in the type arguments, the casts and the `handleSuccess` parameters. That is better than keeping the long qualified name and only fixing the part after the package.

I could also tidy up the raw `RxConsumer` and the `Object` cast, the way the feedback, home and city-filter presenters already use `RxConsumer<com.google.gson.m>` with a typed `accept`. I am keeping this step to a type correction so the behaviour stays put. The cast stays, and so do the null check, the order of the composed transformers and every argument passed to `login`, `sendMsg` and `register`. `SignInPresenter` composes the lifecycle transformer before the scheduler transformer, the opposite of the login presenter. I am leaving that order alone too. The only edge case the new type adds is a reply that is not a `JsonObject`, which would throw at the cast. Whether that can happen depends on the declared return types in the API service, and I still need to check that they say `JsonObject`.

The same renaming has to go through every other presenter that uses the odd type: sign-in, feedback, the two home presenters, city filter, credit link, and probably more. The view callbacks that receive these results, such as `onSendMessageSuccess`, `onRegisterSuccess`, `showLocation`, `showSignInResult` and `showTaskResult`, probably declare the same parameter type in their contracts. Those need to change in step, or the calls will not match.

Since every one of these requests depends on `SchedulerUtils.getTransformer()`, I want a Robolectric test on it. It should feed a callable through the transformer and pump the main looper until a reply arrives. Then it should assert three things: the work ran exactly once, it ran on a thread other than the test thread, and the subscriber received the reply on the main looper's thread. That pins down the threading contract that the comment in `login` relies on.